The course and route manager, opened from the Tools menu and the cardio form, is still an empty placeholder. It is a modal dialog with only a Close button, and it does nothing with the route table. Users cannot create, find, edit or organise their courses. They need to keep folders and routes, and each route has a name, a distance unit, a description and photos. Closing the dialog should save the route table and release its lock, so the cardio workflow can reuse saved courses and other editors are not left blocked.

Today CourseManager extends JDialog. It stores the frame and dataHub, puts a right-aligned panel with one Close button wired to DialogCloseListener at the bottom, places itself in the middle of the frame at 600 by 450, and sets the title. It never touches dataHub.routeTable, so the manager has nothing to show. The other editors are being filled out as well. The meal and workout program editors build their own forms, but a record manager over a table with folders, named records and photos is common enough that I would sooner put the form, list and lock handling in a shared ManagerDialog base than hand-build another dialog here.

So CourseManager becomes a thin subclass. The constructor passes the frame, the title, dataHub and dataHub.routeTable to the base. It also passes three field labels, "Name:", "Units:" and "Description:", then 2, true and false. I read these as form options and will check their meaning against the base rather than assume it. The constructor wires the shared listeners for clear, cancel, edit, find, window close and focus, then calls start(null), probably meaning no record is preselected. The subclass supplies only the record-specific parts. newRecord returns a TripRecord. valuesOf and store map name, units and description to the three fields in that order. photosOf exposes the photos StringList. The Close button and DialogCloseListener go away, and the base's window-close path now saves the table and releases the lock.

Edge cases: the order of the labels must match valuesOf and store, or a field will be written to the wrong property. A TripRecord with null fields must still show without error. A test should create a route, edit the three fields, close, and then confirm that routeTable holds the values and that the lock is released. Another test should check that photos round-trip through photosOf.